When the weather feed answers with something other than weather data, such as an HTML "Service Unavailable" page, the weather screen fails instead of showing the usual "No Location Found" message, and the home-screen widget can be sent incomplete data. The Fahrenheit field shows a Celsius value with a "C" suffix. After the screen pushes an update, tapping the widget no longer opens the app. The screen's refresh timer also keeps running after the screen is closed. A bad feed answer should behave like no answer: show the message, leave the widget alone, and keep everything else working.

Today, for request 51, WebAPIHelper only checks that the parsed response is non-null. It then takes the first "data" element and reads child elements from it. An error page parses into a document with no "data" element, so that element is null. The existing comment says the lookups return "", but the getElementsByTagName call on childNode throws. Request 55, which feeds the widget, uses the same pattern. The fix belongs at that source. A response with no "data" element should count as no response, so both requests fall through to the existing calls with empty lists. setResponseFromRequest and widgetrequest do not yet handle that case.

On the activity side, setResponseFromRequest runs deep() and setData() whenever arrdata is non-null. With empty lists, iname is null, so deep() should not start. I will also require arrdata to be non-empty before either call. The "No Location Found" check dereferences arrdata without a null check, so I will add arrdata == null to it. A null arrdata2 still throws there. I will keep the comment saying so rather than widen this change.

In widgetrequest, the guard is !arrwidget.equals(""). It compares a list with a string, so it probably always passes, and sendTextToWidget then runs on empty lists. That method reads three entries of arrwidget and five of arrwidgeticon. Guarding on those exact sizes matches what is read better than a plain isEmpty check would.

Three smaller defects come along with this. First, setData fills tv_temp_f from arrdata2.get(2) with a "C" suffix. I will switch it to arrdata2.get(4) with "F". Index 4 is probably tempMinF, and the test compares the field against the feed's first tempMinF value so that guess is checked. Second, ExampleAppWidgetProvider builds fresh RemoteViews when the activity pushes an update. Those views replace the ones from onUpdate and lose the tap that opens Splesh, so the same click intent goes on relative_root. Third, the activity starts a Timer that holds a reference to it and never cancels it. I will cancel it in onDestroy.

The test needs a feed that returns an error page while everything else still works. I will put a small HttpServer in front of the replacement services. It answers /feed/weather.ashx with an HTML page and passes every other path to server.handle. The proxy port is pointed at it, and it is stopped in @After. The new test waits until arrwidgetbotom is set and the alert shows "No Location". It then pins the full message text, checks that tv_city still reads "Paris", that txt_patel is empty, and that no broadcast reached the widget.

The existing tests pick up the other fixes. The Paris screen test gains a check that txt_temp_F equals tempMinF plus "F". The widget test clicks the rendered views and expects the next started activity to be Splesh. To test the timer, located() keeps its ActivityController in a field so the widget test can destroy the activity. Scheduling on a cancelled java.util.Timer throws IllegalStateException, so assertThrows on weather.timer.schedule confirms the timer was cancelled.